The shuffle on and shuffle off menu items in the podcast player screen do nothing: choosing either leaves the playlist's order unchanged. They should switch the current playlist between sequential and shuffled play, and the playing service should follow the change. Two crashes also need fixing. Looking up track info fails when the screen has no playlist loaded. The background pass that reconciles cache entries with the playlist can fail if the audio cache service goes away while it is running. Users lose the shuffle feature and face sporadic crashes.

In the options-item handler, the shuffle_mode_off and shuffle_mode_on cases each declare a local `shuffleMode`, set it to SEQUENTIAL or SHUFFLE, and then break. That local lives only inside its case block and nothing reads it, so the choice is lost and the menu item has no effect. The fix is to write the value into `this.playlist.shuffleMode` and return true, which marks the item as handled. I am not sending it to the service separately. While the service plays this playlist it holds the same object, so setting the field on the activity's playlist changes what the service sees. I will add a short comment saying so, because this dependency is easy to miss later. Going through the service would mean a second path to keep in sync for no gain.

If `this.playlist` is null, both cases still just break, as they do now. I cannot set a mode on a playlist that does not exist. That keeps today's behaviour for the empty screen instead of throwing.

In the track-info task, the code reads `this.playlist.assetDir` to build the asset path. If the playlist has not been set yet, or has been cleared, that read throws. The comment there already says a null or empty folder means the file name is used as it is. So the simplest consistent fix is to read the folder only when the playlist is non-null, and otherwise pass null. Then an item with url "ep1.mp3" resolves to "ep1.mp3" rather than crashing. The rest of that code still needs a look to confirm that nothing else in the task touches the playlist without a null check.

The background cache-reconciling task in `doInBackground` checks `Podcast24417.this.cacheService` once at the top. After that it re-reads the field dozens of times as it walks the playlist. The field is probably cleared when the service disconnects, which can happen on the main thread while this task runs. A later read can then return null and throw. The inner `cacheService != null` checks inside the file-exists conditions show that someone was already worried about this, but they only guard a few places. I will read the field once into a local at the start, test that local, and use it everywhere in the method. That gives one service reference for the whole pass. If the service is unbound midway, the task finishes against the instance it started with. I think that is better than bailing out partway with half-updated flags. The existing inner null checks become redundant but harmless, and I will keep them, now testing the local. `Podcast24417.this.playlist` is also read repeatedly in that loop. I am not changing that here, but it may deserve the same treatment later.

Nothing outside this file needs to change for these fixes, assuming the service keeps using the shared playlist instance, which is worth confirming where the playlist is handed to the service.

Tests should pin down four things. Selecting shuffle on sets the playlist's `shuffleMode` to SHUFFLE and returns true, and shuffle off sets SEQUENTIAL. With no playlist, both items fall through without throwing. The track-info path with a null playlist uses the bare item url. Setting the activity's `cacheService` to null while `doInBackground` is partway through completes without a NullPointerException and still applies the status and flag updates to the original service.